The album detail screen's collapse and expand code for the description text is hard to follow. The field holding the line count is named as if it stored the collapsed count, though it holds the full count that expanding restores, and the trimming step uses needless temporaries. Clean this up for readability without changing how the text collapses or expands.

Right now collapseText stores textView.getLineCount() in collapsedLineCount before it trims anything. So the field holds the full, uncollapsed line count, and the expand path passes it to setMaxLines to show the whole text again. The name says the opposite, and the doc comment above collapseText already calls it the full line count. I'm renaming it to fullLineCount and updating its single read in the expand branch. I'm not moving the assignment, because recording the count before the text is shortened is exactly what makes expand work. The trimming also declares index and lastTrim separately and assigns them later. I can fold that into one expression: take the text up to lastCharShown - 3 and append "...". It computes the same result.

Behaviour has to stay identical. The cut still happens only when there are more than three lines, it still ends at getLineEnd(2), and it keeps the same length so the text fits. A test should check that a long description collapses to three lines ending in "...", and that expanding restores the original text with maxLines equal to its full line count.